The game day screen wires its composition locals differently from the rest of the app. It still provides navigation router, URL launcher, deep-link navigator and context helper through an older grouped holder, plus a general dependencies object. The match center screen and the shared composables read the standalone locals directly. Anything under game day that reads those locals probably gets the defaults instead of the activity's real instances, so links, deep links and user-dependent UI can misbehave there. Game day should provide the same locals, with the same helpers, as match center. The activity should render it through the shared entry point.

Right now GameDayScreenContent opens a CompositionLocalProvider that provides LocalNavController, LocalAnalyticsTracker, LocalUrlProvider and LocalHostActivity directly. The router, URL launcher, deep-link navigator and context helper go through LocalEventBus.navRouter, LocalEventBus.urlLauncher, LocalEventBus.deepLinkNavigator and LocalEventBus.contextHelper. It also provides LocalDependencies from activity.getDependencies(). Inside the provider it reads the launcher and navigator back from LocalEventBus. It sets the bar color through AbstractEncoder.SetSystemBarColor, delegates state with `by` on collectAsState, and observes the view model's actionFlow through ComposableLambdas.ObserveEvents.

The match center content already uses a different set: LocalNavRouter, LocalUrlLauncher and LocalDeepLinkNavigator, along with LocalCompatBridge with a CompatBridge, LocalApiUrlProvider, LocalActivity and LocalAuthSessionManager. It also uses ColorUtils.SetStatusBarColor and CollectEvents. Those are probably the locals that shared composables read. So game day most likely gets defaults wherever a child reads the standalone locals. I want the two screens to provide the same things under the same names.

I could keep LocalEventBus and have it forward to the standalone locals, but that leaves two routes to the same values and keeps the mismatch alive. Providing the standalone locals directly is simpler and matches the other screen. The same goes for the general dependencies object. What the screen actually needs is the user provider, so I provide LocalUserProvider from activity.userProvider. I still need to check that GameDayActivity exposes userProvider, probably through its base activity. The activity also needs an injected urlProvider of type ApiUrlProvider, because LocalUrlProvider reads activity.urlProvider. Its GameDayScreen should call GameDayScreenContent in place of GameDayContent.

Some things stay as they are. The locals are still read inside the provider, so urlLauncher and deepLinkNavigator resolve to the supplied instances. The activity-result launchers stay unconditional and in their fixed order, since they register on every composition. The pager's page-count lambda still reads the latest state.visiblePages(). For state, I read collectAsState().value and cast to GameDayState. That drops the getValue import, but the cast throws if the flow ever emits something else. I should confirm that getStateFlow() only ever carries GameDayState and that GameDayState resolves without a new import. The change also loses the delegate's lazy read, but state is used right away, so that should be fine.

Beyond this file, the imports for ContextHelper, ComposableLambdas, LocalDependencies, LocalEventBus and AbstractEncoder go away here. Other screens may still use them, so I leave those definitions alone. Whether LocalEventBus can be retired later needs a separate look.

A test should render GameDayScreenContent and check the locals. Inside, LocalNavRouter, LocalUrlLauncher, LocalDeepLinkNavigator, LocalContextLauncher, LocalUrlProvider, LocalHostActivity and LocalUserProvider should resolve to the activity's instances, not the defaults. It should check that an event emitted on actionFlow reaches GameDayEventHandler, and that the pager's page count follows visiblePages() when state changes.